The image gallery toolbar calls an unclearly named helper, X_2.m, to mark itself as an accessibility heading. That intent is hard to read and maintain. The toolbar should keep being announced as a heading to screen-reader users, but through a clear, standard call.

Inside the toolbar's apply block in ImageGalleryFragment, the code sets the title from args.selectedImageIndex and wires navigation back to onBackPressed. It then calls X_2.m(this, true), imported from androidx.core.view. The name says nothing about what it does. Judging by the arguments and the neighbouring calls, it probably flags the toolbar as an accessibility heading. The clear equivalent is ViewCompat.setAccessibilityHeading(this, true). It also handles API levels where the platform setter is missing, so I don't need a version check of my own.

I'll swap the import to ViewCompat and replace the call. The title and navigation setup stay as they are. Other files seem to be getting the same cleanup toward ViewCompat, so I should still check whether X_2 is used anywhere else before deciding whether it can go. A test should pin down that the toolbar reports itself as an accessibility heading once the fragment's view is created.